The click handler that routes toolbar, drawer, dialog and navigation-menu clicks relies on helper types and members with unclear single-letter names (a drawer layout's h, e, p, c, q, k; a toolbar field l0 holding an object with a field x; a local menu item model). These do not match the public AndroidX and Material APIs the rest of the app is moving to, so the handler cannot build against those libraries. It should use the standard public API. Drawer toggling, lock-mode handling, collapsing an expanded toolbar action view and navigation item selection must all behave as they do now.

Today the drawer branch of onClick reads the lock mode for gravity 8388611 (Gravity.START) through drawerLayout.h, finds the start drawer through drawerLayout.e, asks a static DrawerLayout.p whether it is open, and then either closes through c or opens through q. If opening finds no start drawer, it throws an IllegalArgumentException whose text comes from DrawerLayout.k. The toolbar branch reaches into the Toolbar field l0, an a4_2, and collapses the item held in its field x. The navigation branch works with MenuItemModel from getItemData. None of these names exist on the public library classes, so I am moving every call to real API.

Most of it maps directly. The lock mode comes from getDrawerLockMode, closing from closeDrawers, and opening from openDrawer(View). The open check becomes the instance method isDrawerOpen(View). Item types become MenuItemImpl, which is what NavigationMenuItemView.getItemData returns. The lock-mode logic keeps the same rule: close when the drawer is open and the mode is not 2, otherwise open when the mode is not 1.

The drawer lookup has no public equivalent that returns the view, because DrawerLayout's own lookup is package-private. I could switch to the gravity overloads isDrawerOpen(int) and openDrawer(int). But I want to keep the explicit null handling and keep throwing my own exception, so I am writing a small private findDrawerWithGravity. It resolves the requested gravity to an absolute value using the layout direction from ViewCompat, masks it with Gravity.HORIZONTAL_GRAVITY_MASK, and returns the first child whose DrawerLayout.LayoutParams gravity resolves to the same edge, or null. The content child usually has no gravity, so it masks to 0 and never matches a start edge. Every child is assumed to carry DrawerLayout.LayoutParams, which DrawerLayout normally guarantees. Since k is not reachable, the exception text becomes the fixed string "No drawer view found with gravity LEFT". That text names LEFT whatever the layout direction, which is worth a look later.

The toolbar's expanded item is private, so I cannot read it. Reflection would be fragile, so I call hasExpandedActionView and then collapseActionView on the Toolbar itself, which collapses the same item. The local item variable stays null in that branch. Its later null-guarded collapse therefore no longer runs, which is harmless but could be cleaned up.

Other files are making the same move. ProtoWriterAdapter now implements MenuBuilder.Callback and MenuItemHoverListener and uses Glide's Encoder, Options and ArrayPool, Room's Migration and Kotlin's Intrinsics. Any remaining users of menu.MenuItemModel need checking too. I also still need to confirm that presenter.menu.performItemAction accepts a MenuItemImpl, probably by presenter.menu being a MenuBuilder.

Tests should pin down the drawer branch. An open start drawer closes unless the lock mode is 2. A closed one opens unless the mode is 1. With no start drawer, opening throws the IllegalArgumentException. The lookup needs checking in both left-to-right and right-to-left directions, where START resolves to different absolute edges. For the toolbar, a test should confirm that an expanded action view collapses on click and that nothing happens when none is expanded. For the navigation branch, checkable items should be checked and the menu refreshed only when performItemAction succeeds.